Saving the application settings discards settings that other parts of the program wrote to the same config.properties. The login dialog's remembered login and the database settings from the first-run dialog both write to that file. A later saveConfig, language change or persistConfig then writes the whole in-memory copy back over the file, and whatever those dialogs stored is silently lost. A save should put only the settings this class actually changed or removed into the file and leave every other key as it currently is on disk.

Today saveConfig, setLanguage and persistConfig all do the same thing. They open configFile with a FileOutputStream, which truncates it, and store the static config Properties in full. config is filled once by initialize. Any key another component writes to the file after that never reaches config. On the next save, config's old view replaces the file, and keys added by LoginDialog (the remembered login) or FirstRunDialog (the database settings) either disappear or revert to stale values. The bug does not come from any one caller. It comes from treating the in-memory copy as the only source of truth for a file that several writers share.

I do not want to make every other writer go through AppConfig, or make them update config too. That would touch several dialogs and still be fragile. Instead I make a save a merge. I keep a private snapshot, savedConfig, of the keys and values as last read from or written to the file. On save I read the file again and remove the keys that are in savedConfig but no longer in config. Then I set the keys whose value in config differs from the snapshot. I store the result, and afterwards I reset the snapshot to the current config. initialize fills the snapshot right after config.load, so the first save already knows what the file held at startup.

The three write paths share this logic through one private writeConfig that throws IOException. The callers keep their current error handling. saveConfig still returns early when configFile is null and logs a warning on failure. setLanguage and persistConfig still swallow everything, including the failure they hit when they run before initialize. I update the javadoc on config and the comment in saveConfig so they say that only changed keys are written back. Comments and key order are still not kept, since Properties.store rewrites the file.

Several edge cases follow from the rule. A key changed both on disk and in memory ends up with the in-memory value. A key changed only on disk keeps its disk value, even though config still holds the old one. A key removed from config is removed from the file, but only if it was in the snapshot. A key that exists only on disk is never touched. The file is read as UTF-8, like initialize does, and store escapes non-ASCII characters, so reading it back the same way still works. If the file is missing, the merge starts from empty.

In the same file, the startup log line calls RepositoryFactory.getInstance().getDatabaseInfo() and testConnection(). The repository now offers getPath() and isOpen() for that, so I switch the log line to those two calls and reword its comment. The label and the OK/BŁĄD text stay as they are. Other callers of the old methods probably need the same adjustment, and I still need to check them.

A test should start from an initialized config, write a foreign key straight into configFile as LoginDialog would, then change some other key in config and call saveConfig. Reading the file back should show both keys. The test should also pin that a key removed from config disappears from the file, and that an in-memory change wins over an unchanged snapshot value. setLanguage and persistConfig should get the same check.